The region database is copied from the bundled raw resource on first use. If that copy fails or is interrupted partway, a truncated file stays at the database path. Every later launch sees the file exists, skips the copy, and opens a broken database. A failed setup is also cached for the whole process. Setup should never leave a half-written database, and it should be retried on the next access.

Right now the constructor checks `dbFile.exists()`, and when the file is missing it streams `R.raw.region` straight into `dbPath`. If the copy throws, neither stream is closed, and the partial file stays where the existence check will find it from then on. Separately, `getInstance` stores whatever the constructor built in `instance`. If opening failed and `database` is still null (probably the constructor catches the exception), that broken object is handed out for the rest of the process with no retry. I'll copy into a sibling `dbPath + ".tmp"` instead, close both streams in nested finally blocks, and only `renameTo` the final name once the copy has finished. That way the real path either holds a complete file or doesn't exist at all. A leftover tmp file from an earlier crash is harmless, because opening a `FileOutputStream` truncates it. If the rename fails, I delete the tmp file and throw an `IOException`, which should go through the constructor's existing error path; that still needs a look.

In `getInstance`, a created object whose `database` is null is returned to the caller but not cached, so the next call builds it again. A test should force the copy to fail and then check two things: no file exists at `dbPath`, and a second `getInstance` call tries again and succeeds.